The live player's favourite button and its fallback toast are not wired to helper names that line up with the rest of the app. The star should add or remove the current channel in the live favourites, switch its icon and say which happened. When no stream is playing, the player message should show as a toast. The live player needs an end-to-end test that covers this.

In the live player's click listener, the favourite branch looks up the current channel through AppState.channels at selectedChannelIndex. It asks historyStore.containsItem on "fav_live" by streamId. If the item is there it removes it, and otherwise it calls addItem with a limit of 0. Each path updates favoriteButton's image and toasts favorite_removed or favorite_added. The branch that opens the external player falls back to ToastUtils.show with R.string.player. I want the live button to call isFavorite and insertFavorite, thin wrappers on the database class that forward to containsItem and addItem. Probably historyStore is that database class, which is worth confirming. Renaming containsItem and addItem themselves would ripple into other callers, such as the series dialog's new star, which keeps using containsItem and addItem directly. The toast call becomes ToastUtils.showToast, and the local and movie listeners make the same switch so all three agree. That rename still needs a check in the utility itself.

Behaviour otherwise stays the same. The Boolean.TRUE.equals guard still treats a null answer as "not a favourite", the limit of 0 passes through unchanged, and the index must still be in range. The new live player test should open News Two from the live screen and then tap the star twice. Each tap should flip the icon between added and normal and show the matching toast. The test should also check that the full-screen path shows the player message as a toast when nothing is playing.